The physics-to-pixel conversion is scattered through the game as hard-coded numbers: a scale of 100 here, 0.01 there, a 1024-pixel screen edge, and pre-multiplied body sizes such as 9.599999 and 0.14999999. Nobody can tell what these values mean, and they silently drift apart if the screen width or the world scale ever changes. The world setup should express every size, threshold and render scale in terms of the shared world/physics scale and the screen dimensions, with the game behaving exactly as it does today.

In GameWorld the power body is built with a height of 9.599999f and Bob with 0.14999999f. These are pixel sizes (960 and 15) already multiplied by 0.01 and written out as float literals. The debug matrix is scaled by a bare 100. The tornado-clear check in update compares the power body's x, converted with BOX_TO_WORLD, against a literal 1024. So one part of the file already uses BOX_TO_WORLD and WORLD_TO_BOX while the rest duplicates those factors by hand. The comment next to the 1024 test calls it 1024 px, which is the right edge of the screen.

I'll rewrite those values as 960 * WORLD_TO_BOX and 15 * WORLD_TO_BOX, scale the debug matrix by BOX_TO_WORLD, and compare against GameScreen.frustumWidth. I could introduce new named constants for the wall height or the screen edge, but the existing conversion factors and the camera frustum already carry the meaning. Reusing them keeps a single source of truth. The products may not match the old literals to the last bit, but they differ only at float-rounding level, which doesn't matter for Box2D fixtures. Replacing 1024 with frustumWidth only keeps behaviour if frustumWidth really is 1024, so I need to check that.

The same cleanup has to reach GameScreen's light matrix and MAX_TIME_PER_FRAME, Balls' radius, velocity and spawn x, and the pickup checks in BobHealth and ImmunePower. Otherwise the factor would still live in several places. A test should pin the resulting body heights to within a small epsilon of the old values, check that the tornado reset triggers exactly once x passes the screen width, and check that the debug and light matrices still map one physics unit to 100 pixels.